In `findDetailsParent`, the loop variable that walks up the parent-fragment chain is named `p`, which makes the lookup harder to read. Give it a descriptive name so the code explains itself. The lookup's behaviour must stay exactly as it is.

`findDetailsParent` starts from `parentFragment` and climbs through each `parentFragment` until it finds a `UserDetailsViewModelOwner` or runs out of parents. It then returns the result cast with `as? UserDetailsViewModelOwner?`. The comment already says that the nearest owner wins and that the fragment itself is never checked. The single-letter `p` hides what the variable holds, though. I'll call it `ancestor`, because it is always some fragment above this one. This is a rename only, so the loop condition, the starting point, the nullable return and the safe cast all stay the same.

This fits the same kind of cleanup being done nearby. Names like `c`, `w`, `s` and `f` are becoming `now`, `labelMaxWidth`, `totalSpace` and `params`, and the `TextWatcher` arguments are getting their real names. No callers change because the signature is untouched. If a test exists, it should still confirm three things: the nearest owner is returned when owners are nested, null is returned when there is no owner, and the fragment itself is skipped even if it implements the interface.